Two faults in the quest builder's point task screens. When the photo task editor opens for a point that has no task yet, it should show the generic photo task title. In the answer-variants editor, answers typed just before tapping the point's Legend or Navigation button are lost and never reach the stored quest. Typed answers must be kept whichever button leaves the screen, so authors do not lose work.

The variants editor probably writes its answers into the point's TaskVariants only on some paths, such as when the screen pauses or when the user confirms. The Legend and Navigation buttons seem to leave without that write, so the last edit in an answer field is dropped. The photo editor most likely takes its header title from the point's current task type. With no task present it has nothing to pick from, so the header ends up empty or wrong, or the screen may not even get through setup.

For the variants editor, I want Legend and Navigation to go through the same save that the other exits use, rather than copying field values in each click handler. One save path keeps the exits consistent. For the photo editor, when the point has no task the title should fall back to R.string.quest_task_photo, not depend on a task type that isn't there. I still need to check the other editors that share the Legend and Navigation header. If they have the same gap, they should get the same treatment.

The test extends the existing BuildPointTasksListActivityTest flows. A bare BuildPointTaskPhotoActivity should show the generic title in hTopTitleText. In the variants editor, typing "Elbe" into the first answer and pressing BtnLegend should store that answer; a fresh editor should do the same for "Oder" in the second answer and BtnNavigation. Before each check the test resets QuestCache.instance, so the values must come from storage and not from memory.